The PictureSelector gallery calls in the video share screen, and in other screens that open the picker, pass bare numbers. The request code is 188, and the selection mode is 1 or 2. The reader has to know the library's internals to tell what these numbers mean, and it is easy for a launch call and its result handler to drift apart. Replace these magic numbers with the library's named values. Picker behaviour must stay exactly the same.

Right now the video picker in ShareVideoSelecActivity is started with forResult(188) and selectionMode(2). onActivityResult checks requestCode == 188 before reading PictureSelector.obtainMultipleResult(data) and taking the first item's path. The only things tying the launch to the handler are a matching literal and a comment. The mode number says nothing about single versus multiple. EditUserInfoActivity has the same pattern, with selectionMode(1) and a switch case on 188. The library already exposes PictureConfig, so I'll import it. I'll use PictureConfig.CHOOSE_REQUEST for the request code on both the launch side and the check side. I'll use PictureConfig.MULTIPLE here and PictureConfig.SINGLE in the profile screen. I'll also update the comments that mention 188. I'm not defining a local constant, because the library's own name is what its docs use.

This only works as a pure cleanup if the constants hold the values the literals did. That means CHOOSE_REQUEST is 188, MULTIPLE is 2 and SINGLE is 1, and I still need to confirm that in the library version we depend on. The switch in EditUserInfoActivity also needs CHOOSE_REQUEST to be a compile-time constant to be legal as a case label. Keeping MULTIPLE with maxSelectNum(1) is intentional, so the result still arrives as a list whose first item is the only pick. Other screens that use the picker probably need the same treatment. A test should confirm that choosing a video still reaches the CHOOSE_REQUEST branch and yields the selected path.